FileTk.move deletes the source even when the copy fails, because copy only logs IO errors, so data can be lost. Copying a file given by a bare name without any folder also breaks. Both should work: a failed move keeps the source, and bare names copy normally.

Right now FileTk.copy catches the IOException, logs it and still returns the target File. So move goes straight on to delete2 on the source, even after a half-done copy. I want copy to throw an AppException that wraps the IO error. Then move never reaches the delete, and I don't need a separate check inside move. The name extraction uses substring from lastIndexOf(separator). For a bare name with no separator that index is -1, and the folder part taken from it in createFile makes substring throw. Taking everything after index + 1 fixes both cases and also drops the doubled separator. In createFile I should skip making a folder when the prefix is empty. copyDir's list() can return null, so I make it throw, and deleteDir guards against null as well.

The test needs two parts. For the first, a directory sits where the copied file would go, so move must fail with AppException and the source must remain. For the second, a file created from a bare name copies into a folder under the same name.